The offline test class still carries internal tracking labels ("J16–J18") in its doc comment, which mean nothing to a reader. Its private recursive helper has the vague name `collect`, which reads oddly next to the "collection list" the class tests. The comment and helper name should describe what the code does, so the test is easier to read and maintain.

The class doc comment in OfflineTest opens with "J16–J18:", an identifier scheme that explains nothing about the tests. I'm dropping that prefix and keeping the plain description: offline download of an article, the offline list and the collection list. The private static helper `collect(View, Class<?>, List<View>)` walks a view tree recursively and adds every view that is an instance of the given type to the output list. Since the class also tests the article "collection" list, the bare name `collect` is ambiguous. Naming it after what it gathers, views, removes that confusion.

The rename changes no behaviour. The helper is private, so only this file can call it. Inside the file I have to update both the recursive call and the call site that searches the decor view for ListView instances. I'll grep the file for any other calls to the old name. No other files change alongside this one, so there is nothing else to check separately. No new test is needed. The existing OfflineTest cases should compile and pass unchanged.